Several local names in the regex and string parsers are misleading. One holds a string variable's value but is called `key`, and a caught exception is named `userSetVarNotFoundError` though it concerns a uset lookup. Names should say what they hold so readers aren't misled. Behaviour must not change.

In `stringVariable` I take `it.value` into a local named `key`, but it is the variable's resolved text, not a key. If it has one char it becomes a bare `MatchAtom`; otherwise it becomes a one-branch non-capturing group of atoms, one per char. Calling it `key` suggests a lookup id, which is especially confusing next to `varId` in the code nearby. I'm renaming it to `value`. In the uset lookup, the caught `NoSuchElementException` comes from `resolveUSetById`. The name `userSetVarNotFoundError` spells out "user set", but the code everywhere else says "uset", so `usetVarNotFoundError` fits better.

These are local renames only. The exception variable doesn't look like it is referenced in the shown catch body, and the single-char/multi-char branching stays the same. This matches the other parsers, where vague names like `m1Node` and `composite_opt` and redundant casts are being cleaned up too. The existing parser tests should keep passing without edits. The cases worth pinning down are a one-char value versus a longer one, and a fallback from an unknown uset to a mapped set.